The wallet payout transaction history screen only ever shows the first page of results. When the user scrolls to the bottom nothing more loads, even when the server reports there are more rows. The screen should fetch the next page as the user nears the end of the list and append it. The per-row data the list adapter uses must stay in line with every row shown, not just the latest page. A failed page request must not block later attempts or skip a page. An empty page must stop further loading.

Today the activity sets up a LinearLayoutManager on rv_Wallet_Payout_Transaction_List and calls apiTransHistory() once. The response handler already has the shape of a paged loader. It resets arrList only when index is 0 and otherwise appends. It reads IsMore from each row, and it either notifies an existing adapter or creates a new one. The fields index, count, isLoading and isMore are all there. Nothing ever advances index or calls the API again, so paging never happens.

I'll add an OnScrollListener on the RecyclerView. In onScrolled, when nothing is loading, isMore is true, the list is non-empty, and findLastVisibleItemPosition() has reached arrList.size()-1, it sets isLoading, advances index by count, and calls apiTransHistory(). Setting isLoading before the request matters because onScrolled fires many times during a single fling. Without it we would send duplicate requests for the same page. I'm assuming the success path already clears isLoading. That needs a check, and if it doesn't, I'll make it.

The adapter is built with arrList plus jsonArrayData, and jsonArrayData is only the current page's Data array. Once pages append, the adapter's positions would point past the end of that JSON array, or at the wrong rows. The adapter probably uses it for the refresh-status action. So I'll keep a running arrJsonList next to arrList. It is reset when index is 0 and every jsonObjectData is put into it. That same accumulated array is what I pass to AdapterPayoutHistory. Since the adapter holds references, later appends to both collections should be visible after the notify calls. It's still worth confirming the adapter doesn't copy the array.

There are two edge cases. First, isMore is only assigned inside the row loop, so an empty Data array leaves the previous true value in place. Scrolling could then keep requesting empty pages. I'll reset isMore to false before the loop and update the comment that says an empty array leaves it unchanged. Second, errorResponse currently does nothing. A failed "GetTransactionList" call would leave isLoading stuck true and index already advanced. I'll clear isLoading there and step index back by count when it is above 0, so the next scroll retries the same page rather than skipping it.

For tests, I want a fake response sequence. The first page has IsMore true, and scrolling to the end should produce exactly one request with the index advanced by count, with rows appended. The adapter's JSON list should have the same length as arrList after each page. A page with IsMore false on its last row, or an empty Data array, should prevent further requests. A simulated error on the second page should leave index back at the first page's value, with isLoading false, so a later scroll re-requests that page.